The member home screen needs test coverage for an Official-type user. Such a user's navigation drawer lists an "Advance" entry at position 3, but Officials have no advance profile screen. Tapping that entry must not crash or close the home activity. It should leave the basic profile view in the content frame. This path is currently untested, so a regression could go unnoticed.

MemberHomeTest already builds a UserHome for a given user and checks the drawer labels through drawerNames. It also opens every drawer position with openEveryPosition. What it does not cover is an Official, built from the user type values "4", "10", "2". For that user the drawer still shows "Advance", but there is probably no advance-details screen for the type to route to. The risk is that tapping it throws, finishes the activity, or replaces the content with something blank. The behaviour I want to pin down is a no-op: the profile that was already showing stays in place.

I'm adding a focused test, officialAdvanceProfile. It first asserts that position 3 of the drawer reads "Advance" and that content_frame holds a FragProfile_BasicView, which means adding the import. Then it opens the DrawerLayout with no animation and taps the row that is actually rendered, using shownRow and tap, not performItemClick, so the real click listener runs. After settle it asserts that the activity is not finishing and that content_frame still holds the very same fragment instance. Comparing the instance, not just the type, catches a silent swap to a new fragment.